Activity helper calls are scattered across several differently named ActivityIntents classes in different packages, each with its own method names for the same job. Passenger screens should use a single shared helper for setting layouts, opening URLs and related activity chores, so behaviour stays consistent.

UpdateUrlOpener handles the update-URL event on the sign-in status screen. It null-checks event.data, casts it to String, and hands it with the PassengerSignInStatusActivity to ActivityIntents.openUrl from the app.core.client.android.intent package. Other passenger screens import their own ActivityIntents from unrelated packages and name the layout call setLayout, setContentLayout or applyContentView. That duplication is the problem, and it is why I want one class. ActivityLayouts in app.core.client.util gathers openUrl, bindLayout, detach and the window helpers in one place.

For this file, the work is only an import swap and the call target. The null check and the cast stay before the call, as the existing comment requires. The new openUrl starts an ACTION_VIEW intent and quietly ignores ActivityNotFoundException. I probably need to confirm that the old helper did the same, so that a device without a browser still behaves as before. A test should feed an update event with a URL and check that a view intent for that URI is started. It should also check that missing data fails at the null check.